Several problems in the task view screen around snoozing and reloading a task. Cancelling the custom snooze-time dialog leaves the snooze choice stuck on the "custom" placeholder instead of going back to what was selected before. When the dialog reopens, a previously chosen long snooze can come back as the wrong number of minutes. A task can still be flagged as overdue after it is reloaded with a due date that no longer is. The alarmed state is not refreshed in one record-found path. The screen should reflect the real current state in each case.

When the snooze spinner's item with id -2 is picked, the code opens the custom-time dialog and leaves -2 in m_lSnoozeMilliseconds. The dismiss listener only replaces it when the dialog is not cancelled, so on cancel the field keeps -2 and the spinner or new-interface text still shows the custom entry. I want the cancel path to restore m_lLastSnoozeMilliseconds. Then I refresh the display: updateSnoozeTimeNewInterfaceText for the new interface, otherwise setSpinnerTime, but only when the restored value is >= 0. A value of -1 means there was no earlier snooze and has no spinner time to select, so in that case the old spinner keeps whatever selection it has. That case needs checking separately. The comment at the spinner listener should also say that cancel restores the previous value.

When the dialog is prepared, the minutes come from (int)m_lLastSnoozeMilliseconds / 60000. The cast binds to the long before the division. Any value above the int range is truncated first and gives garbage minutes. I move the cast so the long is divided first and the result is then narrowed.

Reloading a record does not reset m_bOverdue before the due date is read. A flag set by an earlier load can stick even when the new due date is not past. I clear it at the start of the due-date block and leave the existing logic to set it again where needed. In the branch that sets bRecordFound and hides the dismiss button, I also recompute m_bIsAlarmed from isLaunchedAsAlarm() so it matches how the activity was started.

Tests should cover these cases: cancelling the custom dialog restores the earlier snooze in both interfaces; a large stored snooze reopens with the correct minutes; a reloaded non-overdue task is not flagged overdue; and the alarmed state in the record-found path matches the launch.